Visibility calls in this callback, and in similar callbacks and listeners across the app, pass bare integers such as 8 to setVisibility. A reader has to remember that 8 means hidden. The goal is for every visibility call to say plainly what state it sets, with behaviour unchanged, so the code is easier to read and review.

In AddVisitingCardCallback2 the progress bar is hidden in three places: in onFailure, after the toast on a parsed response, and at the end of onResponse for a non-2xx reply or a JSONException. Each of these calls setVisibility(8). The literal is correct, because 8 is the value of View.GONE, but it is opaque. One sibling callback even needs a comment explaining that "8 is View.GONE." I will replace each literal with the named constant on the View class. That means adding an import of android.view.View, since this file does not import it yet.

A new local helper or constant is not worth it here. The framework already supplies the names, and using them keeps every callback consistent. The same substitution, 0 to View.VISIBLE and 8 to View.GONE, applies to the other callbacks and to SwitchClickListener. Because the constants have the same values, runtime behaviour does not change. There are no edge cases beyond making sure each file compiles with the import. I won't touch the bare 0 duration passed to Toast.makeText, because that is a Toast constant and belongs to a separate cleanup. No new test is needed; the existing flows should still hide the bar on every path.